The override parameters in the clownfish entity and its fish model use opaque names like par1, par1EntityLightningBolt and entity (for a player), and the other sea-creature files name the same hooks inconsistently. Give these overrides descriptive parameter names that say what each value means, matching the names the other creature files use, so the code reads the same everywhere.

In the clownfish class, func_70069_a takes float par1 and passes it straight to super. func_70077_a takes par1EntityLightningBolt and does nothing. func_70085_c names its EntityPlayer "entity" and returns true. The model's func_78087_a takes six floats par1 through par6 plus the entity and just forwards them to super. None of these names says what the value is, and across the sea-creature classes the same hook goes by l, fl, distance or par1. So I am renaming to one shared vocabulary: fallDistance, entityLightningBolt, player, and for the model limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

These are local parameter names, so overriding and behaviour stay the same. The only thing to keep in step is the forwarding super calls, which must use the new names so they still compile. No test can see a parameter rename. Compiling plus a quick check that the fish still spawns and animates is enough. The same renames go into the manatee, dolphins, salmon, beluga and stingray classes so the hooks read the same in every creature file.